The order models (the order list, order detail and logistics responses) cannot be filled from the server's JSON today, so the order pages have nothing to show. Each order's goods rows need to be read from the response, including the action that tapping a goods row triggers.

OrderGoodsItem is currently a plain holder with image, name, ids, spec, price, count and actions, and nothing builds it from JSON. OrderInfo is getting a static from(JSONObject) that walks its "Goods" array, so each goods entry needs its own parser. I am adding OrderGoodsItem.from, which reads Image, Name, ItemID, OrderID, GoodsID, Spec, Price and Num. The price is always shown in yuan, so I set currencySymbol to the yuan sign. For Actions I reuse OrderInfo.actions instead of looping again, so the pay types get attached the same way for orders and for goods. I also add a goodsAction field built from "GoodsAction", which lets a goods row open its target.

I use opt* for the scalar fields so missing keys become defaults. GoodsAction is read with getJSONObject, so if it is absent a JSONException is thrown; the detail and list constructors turn that into IllegalArgumentException. The summary row that OrderDetailData appends is built with a bare constructor and never calls from, so its goodsAction stays null. Callers probably need to check for that, and this still needs a look. Tests should check the parsed name and price text on the order list rows.